JVM and Java code cannot easily get hold of the serializer for the alert view state inside the alert variant of CommonDisplayError. It needs a static, discoverable way to fetch it, matching how other serializable models in the platform expose theirs.

Today the alert variant of CommonDisplayError is a data class with an alertViewState of type SwiftlyAlertViewState and an optional metadata string. It has no body and no companion. The only serializer entry point is the plugin-generated serializer() on SwiftlyAlertViewState's own companion. From Java that is reached through the Companion instance, not as a static, and nothing on the error type points callers at its nested field's serializer. Other models are getting @JvmStatic accessors on their companions in the same sweep, so this one should follow that pattern.

I'll give the alert class an explicit public companion with a @JvmStatic function that returns SwiftlyAlertViewState.serializer() typed as KSerializer<*>. I'm keeping the star projection for consistency with the rest of the sweep, even though it loses the element type for callers. Declaring a companion should not change the wire format, because the plugin probably just adds its own serializer() to the declared companion. A test should check that the accessor's descriptor matches SwiftlyAlertViewState's, and that encoding and decoding a CommonDisplayError with the alert variant still round-trips unchanged.